The operation contract used for password recovery and for changing an account's phone or mail names its actions "favorite" and "unfavorite". Those names are misleading. Sending a verification code and finding a password should read as what they are, so the account screens are understandable and safe to maintain.

Today UpdateAccountActivity's sendCode calls codePresenter.unfavoriteItem to request a verification code. It shows the outcome in showUnfavoriteResult and leaves showFavoriteResult empty. Behind that, InfoPresenter's unfavoriteItem goes through requestUnfavorite, which PasswordServiceImpl maps to ApiService.sendVerificationCode. favoriteItem goes through requestFavorite, which maps to findPassword. The behaviour is correct, but the names come from an item-favoriting feature and say nothing about codes or passwords.

I'd rather rename the actions throughout the contract than add a comment or a wrapper. Model, View and Presenter become findPassword/sendVerificationCode with showFindPasswordResult/showCodeResult. Each request still reports to its own callback. Because this is an interface rename, every implementer has to move together or nothing compiles: InfoPresenter, PasswordServiceImpl, RetrievalPassActivity, this activity, and any other OperationContract.View, which still needs a search. The request maps, the countdown and the toasts stay as they are. A test should confirm that the code button hits sendVerificationCode and that its result arrives in showCodeResult, not the find-password callback.